On the Add Recurring Transaction form, the default start date (which also fills the expense date field) is supposed to be tomorrow as yyyy-MM-dd, but it is often wrong. On the last day of a month it shows an impossible day, such as 32, instead of rolling into the next month or year. Around single-digit days it can show a three-digit day, such as 010, or a day that lacks its leading zero. Users save recurring transactions with these bad start dates. The field should always hold tomorrow's real calendar date, zero-padded, matching how the end-by date already appears.

In this setup code the end-by date is already computed correctly. A Calendar is advanced and formatted with SimpleDateFormat("yyyy-MM-dd", Locale.US) into mStringEByDate, and that value goes into edtEndBy. The start date is handled differently. mStringSDate and edtExpenseDateTime are built by hand from Year, MonthOfYear and DayOfMonth + 1, spread over several branches that each add their own "-0" or "-" in front of the month and day. The comment in one branch states the intent plainly: today's day number plus one.

That arithmetic causes the faults. Adding one to the day never carries into the month or year, so the 31st becomes 32 and 31 December never reaches January. The padding is chosen from today's day, not from the new one, so a branch that puts "-0" before the day writes 010 when today is the 9th, or 015 in the case the comment itself describes. The branches also disagree with each other. In one of them the text set on edtExpenseDateTime uses "-" before the day while mStringSDate uses "-0", so the field the user sees and the value that is probably saved can differ.

I don't want to keep patching each branch with more conditions, because the same mistakes would just move elsewhere. The code right above already shows the better approach for the end-by date. So I take one Calendar.getInstance(), call add(Calendar.DAY_OF_MONTH, 1), format it once with the same yyyy-MM-dd pattern and Locale.US, and assign that string to both mStringSDate and edtExpenseDateTime in every branch. Calendar handles month ends, year ends and leap days. The format pads both month and day, so the branch padding is no longer needed for these two values. Locale.US keeps the digits ASCII on any device locale, as it already does for the end-by date. I compute the value once before the AM/PM logic, so all branches share it.

The scope stays narrow. txtRentDataTime, txtRentRemindeDate, mStringGetRentDate and the reminder fields keep their own per-branch formatting. They show today's date, not tomorrow's, and they lack the plus-one overflow. Their padding is a separate question and may need a look later, but changing them here would mix two issues. Whatever later parses mStringSDate probably expects yyyy-MM-dd, and with this change it always gets exactly that shape, which should only help.

A test should open the Add form from the Recurring Transactions drawer item, read the text of edt_expense_date_time, and compare it with LocalDate.now().plusDays(1).toString(). It should do this next to the existing check that edt_end_by equals a month and a day ahead. Comparing against a computed date instead of a fixed string means the test also covers month-end and single-digit days on whatever day it runs. For the same reason, other tests that hard-code calendar dates, such as lease periods, are better built relative to today, so they don't break when those dates pass.